The Monster class no longer builds against the rest of the game. It still loads its sprite and monster data through an old, unclearly named resource helper in org.briviro.core. It still refers to MonsterGame's screen under a field name that MonsterGame no longer has. It also reads a skill's name from an item-table field that has been renamed. Monster needs to open its data files the same way the other game classes do and use the current names, so that sprites load and level-up and new-skill messages appear again.

Today Monster opens "/mon.p" and other sprite files by calling org.briviro.core.e.a with a class object and a path. During level-up it draws the banner through MonsterGame.currentScreen and announces newly learned skills using ItemTable.entries[k].name. MonsterGame now keeps its canvas in a static field named screen. Resources are served by ResourceManager.resourceProvider.getResourceAsStream, which strips a leading slash and asks the class loader. TileMap has already moved to that call, so Monster is the one still out of step.

I want the same provider call as TileMap, not a local wrapper or my own getClass().getResourceAsStream. That keeps one lookup path for every data file. Both load sites in Monster build a DataInputStream from the result. The provider returns null when a resource is missing, and the DataInputStream constructor does not check for that, so the failure only appears on the first read as a NullPointerException. I need to check whether the surrounding try blocks catch that, or whether a missing file now surfaces differently from before. The path argument stays absolute, "/mon.p", which the provider handles.

The screen references become MonsterGame.screen. setScreenMode(8, true) on it is what puts up the level-up banner, per its comment. For the skill message I switch to ItemTable.entries[k].label, and I still need to confirm that label carries the display name. A test should level a monster and check that the sprite loads from "/mon.p" and that the new-skill text contains the skill's label.